The listener that handles product clicks and network errors on the search screen is written against names that are unclear and do not match the public Volley and AndroidX APIs: an interface p1.o_2, fragment methods o(), i() and k(), and a transaction type a_2. It is hard to read and does not line up with the rest of the app. It should use the standard APIs. Behaviour stays the same: a tap opens the product's details, with back navigation. A search network error hides the spinner, logs the failure, shows "Network error during search. Please try again." and clears the results.

Today the class implements ProductClickListener plus an interface named p1.o_2, and handles errors in a method d(p1.s_2). For a click, it first checks fragment.o() and fragment.i(). It then builds an androidx.fragment.app.a_2 around fragment.k() and calls h(detailsFragment, null), c(null) and e(false). From context these read as "is added", "context", "parent fragment manager", replace, addToBackStack and commit, but the names say none of that. The error path logs through v3.a_2.o(error) and finishes with fragment.clearAdapter().

I'll state the intent directly. The class implements Response.ErrorListener and overrides onErrorResponse(VolleyError). The guard becomes isAdded() plus getContext(). I get the transaction from getParentFragmentManager().beginTransaction() rather than constructing a transaction class myself. The old replace call names no container, so I pass R.id.fragmentContainer explicitly. That is the container the store and home click listeners target, so details open in the same place from every screen. The back-stack entry stays unnamed, as before. For the log text I use VolleyErrorHelper.getMessage(error, context), which takes the context the guard has just checked.

Other pieces need a look. SearchFragment has to expose clearAdapterData(), plus progressBar and noResultsMessage. VolleyErrorHelper.getMessage must exist with that signature. The sibling listeners (MyStoreCallbacks, StoreResponseListener, ItemClickListener) are getting the same treatment, so the naming should stay consistent. Tests should pin down several things: both handlers return early when the fragment is not added or has no context; a click commits a replace into fragmentContainer with a null back-stack name; an error hides the progress bar, sets and shows the message text, and clears the adapter data even when the message view is null.